When building option buttons in GameSpellingWordFragment, the three drawables for each button are held in cryptically named locals (d, dd, dr). Someone reading the code cannot easily tell which is the normal state, which is the pressed state, and which is the combined selector. The names should say what each drawable is, and behaviour should stay exactly the same.

For each option "x", the button-building code loads two drawables by resource name, "b_x" and "bp_x". It passes them to BitmapTools.getSelector and sets the result as the ImageButton background. The comment above explains the naming convention, but the locals d, dd and dr say nothing. You have to infer from argument order that the first is the unpressed state and the second the pressed one. That is easy to get backwards when someone touches the code later.

I'll rename them to normal, pressed and selector. That pairs with the "b_"/"bp_" prefixes and with the comment. It is a purely local rename: the resource lookups, the argument order into getSelector, and the setBackground call all stay the same. The layout params that follow are also untouched. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Existing checks of the button backgrounds should pass unchanged.